The shareholder-change list has two display problems. First, once paging has reached the last page, reloading the list from the first page still leaves load-more switched off, so users can't page past the first page again. Second, when a row's position-type color string can't be parsed, the row keeps whatever color a previously bound row left behind on the recycled view, rather than the layout's default. Both should reset properly.

Right now `isEnd` is set by `moreEnd` when the last page arrives, and `successResult` won't turn load-more back on while it's true. Its doc comment even says nothing in the class clears it. `loadData` sets `isRefresh` and calls `returnTop` before asking `mPresenter.loadData(secucode)` for a fresh first page, but `isEnd` stays true. After any reload once the last page has been reached, load-more stays disabled. Clearing `isEnd` there, right beside `isRefresh`, is the natural fix, because that's where the list restarts from page one. The doc comment needs to say so.

The adapter's bind wraps `Color.parseColor(item.getPosCharacterColor())` in a try/catch. The comment claims a failure keeps the layout's default color, but with recycled views the TextView still carries the last successfully applied color. I'll capture the original `ColorStateList` from `tv_PositionType` the first time the view is bound and store it as a tag keyed by the view's own id. In the catch I'll restore it. Keying by `R.id.tv_PositionType` avoids clobbering any plain tag the holder might use. Capturing only when the tag is null keeps a later custom color from being saved as the "default". A null or empty color string probably also throws and lands in the same path. A test should show that reloading re-enables paging, and that a bad color after a good one on a reused view shows the default color.